The comment long-press listener in the friend-circle details screen is written against cryptic adapter callback names, `BaseQuickAdapter.l_2` and method `a`. These no longer match the adapter library's readable listener interfaces used across the project. The listener should implement the properly named item long-click interface so it compiles and still fires on long press.

`CommentLongClickListener` implements `BaseQuickAdapter.l_2` and overrides `a(adapter, v, position): Boolean`. It sets the long-press flag on `mFriendCircleDetailsCommentAdapter`, even when the position later proves out of range. Other call sites, such as the images adapter in `UserDataActivity`, are moving from `i_2`/`a` to `OnItemChildClickListener.onItemChildClick`. So the adapter base probably exposes readable listener interfaces now, and the opaque names will stop resolving. The long-click equivalent is `OnItemLongClickListener.onItemLongClick`.

Unlike the child-click callback, which now returns void, `onItemLongClick` keeps the Boolean return and the same parameters. That makes this a rename only: the body, the flag behaviour and the return value stay as they are.

Any remaining `l_2` references elsewhere still need a look. A test should confirm that a long press on a comment triggers the listener and sets `setBLongPress(true)`.